Loading an uploaded ontology through the data-ontology service is unreliable. The upload answer carries a file path, and the service opens that path exactly as given, even though the upload servlet saves the file in the workspace folder. The service also keeps the loaded model in instance fields that concurrent requests can change while another request is reading them. Ontologies whose superclass hierarchy contains a cycle make attribute lookup recurse without end. The uploaded ontology should always be read from the workspace, concurrent calls should not corrupt the state, and cyclic hierarchies should still yield their attributes.

Right now `getDataOntology` takes the text between the first `>` and `</pre>` of the upload answer and passes it straight to `loadDataOntology`. That only works if the reported path happens to be the real location on the server. The upload servlet puts the file in the workspace folder. So I should keep only the file name from whatever path the answer reports, using `new File(filePath).getName()`, and prefix it with `SystemConfiguration.getInstance().getWorkspaceFolder()`. That discards any client-side directory part. It also assumes the workspace folder string already ends with a separator. The existing `generateAsOWL` code concatenates it the same way, so that assumption probably holds. `WebSiteServiceImpl.getWebSiteModel` reads a path out of the same kind of answer, so it needs the identical correction.

The second problem is shared state. The servlet is a single instance serving every request, and it holds `modelClasses` and `classes` as fields. `loadDataOntology` replaces the map and clears and refills the list. `refresh` replaces the map and clears the list. Meanwhile `getClasses`, `getClassesWithoutReports`, `getAttributes`, `getComponentAttributes`, `importClasses` and `updateClasses` all iterate those structures. A reload that lands in the middle of an iteration can throw or return a mix of old and new data. The simplest coherent fix is to make every public method that touches this state `synchronized` on the servlet. I could switch to concurrent collections, but they would not keep the map and the list consistent with each other across a reload. Copying on write would also touch far more code. Contention should be low, because these are editor calls. The same treatment belongs on the web-site service methods that read or replace `webApplicationModel` or its class data.

The third problem is in `populateObjectProperties`. It adds a class's datatype properties, then recurses into each superclass with the same property name, inverse and cardinality. It has no memory of where it has been, so a superclass chain that loops back on itself recurses forever. Elsewhere in the project, the web-site `getAttributes` already guards against hierarchy cycles by tracking processed class names in a list. I'll follow that pattern here. I'll pass a list of visited `ClassNode`s and return early when the node is already in it. Each top-level call site gets a fresh list: one per object property and one per inverse property of another class. That way one property's traversal doesn't suppress another's. Within a single traversal, a diamond in the hierarchy is now visited once instead of twice. That also removes duplicate attributes, which seems correct. `List.contains` relies on `ClassNode` equality, which probably is identity, and identity is fine because nodes come from one map.

Separately, in the web-site model builder, a multi component that appears on several pages gets its children appended again on each page. I should skip filling it when its child list is already non-empty. Both copies of that service need this.

For tests, the existing upload test passes the sample ontology path directly and expects it back from `getOntologyFile()`. With the new behaviour it has to mimic the upload servlet first. It should copy the sample into the workspace folder as `shop.owl`, pass that path in the answer, and assert that the tree's ontology file is the workspace path. The expected class description and node types stay as they are. A further test worth adding would load an ontology with a cyclic superclass relation and check that `getComponentAttributes` returns without overflowing the stack and lists each attribute once.